Job 42 is the rate prompt: a user who has launched the app three times and opened ten stories counts as a happy user, and a later start of the home screen should flag them for the rate prompt. Today no test covers this path, so the happy-user rule could break quietly and we would stop asking satisfied users for ratings. I want an end-to-end test that drives the app against the local test server with config set to allow the prompt. It should confirm that nothing is flagged before the later start and that the flag is raised after it.

The existing PromptJobsTest starts the local server, points the app at it, launches LaunchActivity, follows the next started activity into HomeCarouselActivity, and checks that the "upgrade" fragment shows up. Each prompt job needs a fresh JVM, because app state such as the manager's launch count and settings singletons builds up across tests. So the rate prompt should go in a class of its own, RatePromptJobsTest, under RobolectricTestRunner. Adding another method to PromptJobsTest would share that state.

The rate prompt is gated by remote config. I need to set appRatingURL, pointing at a path on the test server, and zero out minTimeToDisplayRateMe, minLaunchesToDisplayRateMe and happyUserMinimumDaysSinceLastCrash. Otherwise a fresh test install would fail on time or crash history and not on the happy-user rule I am trying to test. The store is probably shared with the server's request threads, so I edit config inside synchronized(server.store). Then I force a refresh of config.json through FlipboardManager.instance.getRemoteFile and wait until getSetting().appRatingURL is non-null. Calling getSetting() once first probably makes sure settings are loaded before the refresh. Without that wait, the launches could run against stale settings.

To look like a happy user, I launch LaunchActivity three times. Then I open home with HomeCarouselActivity.createIntent(app, "startup"), wait for "A placeholder story" to appear, and click a PostItemPhone ten times. Before any later start, HappyUserTracker.consumePendingFlag() must return false. That pins down that the flag only appears on a later start of home, not on the tenth story open. Then I launch home again with the same "startup" intent, and consumePendingFlag() must return true. Checking the flag is more direct than waiting for a dialog, and it avoids depending on how the prompt is drawn.

Edge cases: if the rule counted launches or stories off by one, the thresholds used here would probably catch it, though only from one side. Clicking the same first PostItemPhone ten times assumes repeated opens of one story count as separate opens. That is worth checking against how HappyUserTracker counts. The server is stopped at the end, as in the existing test.